The robot market module needs a working source for its stock change messages. Screens ask the robot market stock service, via ARouter, for the latest messages and for pages of one kind of message, and expect a stream of live changes while the long connection is open. Today nothing reliably delivers these through that service. The calls should reach the robot endpoints for latest and sorted messages and return their lists. While the long connection is open, each pushed stock change should appear on the bus as a message event. Heartbeats and anything arriving after the connection ends should not.

Screens reach the robot market stock service through ARouter as `IRobotMarketStockService`, and cells such as `StockChangeCellBean` are built from the `MsgBean`s it returns. The existing screen tests already run against a `LocalServer` and record each path it is asked for. I still need to check how the interface is registered today, but probably nothing behind it actually calls the robot service or turns socket pushes into `MsgEvent`s. The two fetches and the live feed have no tested path.

I am writing the implementation the same way the other module services are built. `init` creates a Retrofit interface with `ApiServiceGenerator`. It has a GET for `{subServer}/robot/msg/latest` and a POST for `{subServer}/robot/msg/sort` that carries the `NewMsgRequestBody`. The sub server comes from `CommonConfig.getAiRobotSubUrl()` and is encoded as a path, so any slashes in it survive. Each call unwraps `BaseRrpBean.getData()` and turns a null into an empty list, so callers never have to handle null.

For pushes, I considered giving the service its own socket listener. Instead it subscribes to the `LongConnectMsgEvent`s already on the bus. `startLongConnect` registers the service and starts `WebSocketClientManager` on the gateway URL with `http` swapped for `ws` and `/rrp_ai_robot/ws/msg` appended. `endLongConnect` stops the socket and unregisters. Because the subscription only exists between start and end, a message posted after end is never seen. Each message is parsed into a small receive bean with a `d` field. Only a message with a non-null `d` is posted on as `MsgEvent(bean.d)`, so a heartbeat with no `d` is dropped. I still need to check that `GsonUtils.changeGsonToBean` returns null, rather than throwing, on text it cannot map.

Other pieces have to exist alongside this. These are the ARouter route for the implementation, the `SortMsg` and receive bean types, and the `MsgEvent` constructor that takes the bean. I need to check each against the API module.

The test should pin several things down. The latest call has to map `t`, `n`, `c`, `sd` and `v` into the cell's time, name, ticker, desc and value. The sort call has to return id 42 together with its raw `data` string. The server must be asked for exactly the latest path and then the sort path, in that order. On the bus, a collector subscribed on the main thread must end up with only "平安银行". The heartbeat and the change posted after `endLongConnect` must leave no trace. Delivery is on the main thread, so the test idles until the collector has something before it asserts. I will unregister the collector afterwards so it does not leak into other tests.